The map manager's tile-size fields are misspelled "titlesize" and "halftitlesize", and role movement and drawing code reads them under those names. Anyone reading collision checks, shadow and sprite offsets, or the emote bubble placement sees "title" where "tile" is meant, which is confusing and invites mistakes when new code searches for the tile dimension. The fields should be spelled "tilesize" and "halftilesize" everywhere, with no change in behaviour. Collision probes, shadow drawing, sprite position restore and face-bubble placement must all use exactly the same values as before.

The role class reads `canvas.mapm.titlesize` in each of its four directional movement routines. It stores the value in a local `size` and uses it to decide whether the two edge probes (for example `sy1 = tempz + 1` and `sy2 = tempz + 22`) fall in the same tile row or column. `drawRPGshadow` adds `halftitlesize` to `spritex` and `titlesize` to `spritez` before it draws the ellipse. `drawRPGRole` subtracts the same two values after `drawSprite`, so the position returns to where it was. The face-bubble setup offsets `showfacex` by half a tile plus or minus a full tile, depending on `roleface`, and raises `showfacey` by one tile. Nothing here is broken in behaviour. The problem is only the misspelling, which hides what the number means.

I am renaming the fields at their declaration in the map manager to `tilesize` and `halftilesize`, and updating every reader. That is cleaner than adding correctly spelled aliases next to the old names. Two fields holding the same value could drift apart, and leaving the typo in place keeps the confusion going. Since this is a plain rename, the compiler will flag any reference I miss, so the map manager and any other classes that read these fields probably need the same edit. I will search the whole project for "titlesize", including comments and any code that builds the name as a string, if such code exists.

The risky spot is the shadow and sprite pair. The increment in `drawRPGshadow` and the decrement in `drawRPGRole` must use the same fields, or the sprite position will drift a little every frame. That is why I am renaming both together, not replacing either with a hardcoded number. In the same way, `size` in the movement code stays a `short` read from the field, so the tile-boundary arithmetic is unchanged. The comment about tile size 24 and rows 25 and 46 stays accurate.

For testing, it is enough that the project compiles with no remaining reference to the old names, plus a short behavioural check. Moving a role into each wall direction should block at the same tiles as before. Drawing a role over several frames should leave `spritex` and `spritez` unchanged once draw completes. The face bubble should appear one tile to the left when `roleface == 2`, and one tile to the right for other directions.